The home-screen CommonDialog names its window animation and layout by raw integer resource IDs. Those numbers silently point at the wrong resource, or crash, whenever resources are regenerated. The dialog should name its layout and animation style by their symbolic R references, so it keeps working across builds.

Today CommonDialog calls window.setWindowAnimations(2131821162) and, in its constructor, setContentView(2131493010). Those integers are whatever aapt assigned on one build. Nothing ties them to a resource name, so adding or removing any resource can shift them. The dialog would then inflate some other layout, and findViewById for R.id.tv_title or R.id.tv_content could return null. The same file already looks up views through R.id, so the fix is simply to use R.style.DialogCenterAnim and R.layout.dialog_home_common in the same way. I'm not adding constants or a lookup by name with getIdentifier: a compile-time R reference fails the build if the resource is missing, which is exactly the guarantee I want.

I need to confirm that DialogCenterAnim and dialog_home_common exist under those names and that they match what the old numbers resolved to. The same raw animation ID 2131821162 appears in the other dialogs, such as MatchFailDialog, LogoutDialog, the recommend dialogs, CountdownDialog3 and CopyWechatYanBiDialog, so they all get the same treatment. A test should inflate the dialog and check that tv_title and tv_content are non-null and that the window animation style is DialogCenterAnim.